Saving a show goes wrong in two ways. With more than one transmitter, every monitored RDM sensor and receiver is written to the file once per transmitter, so the monitor entries are duplicated. When no transmitters are present, they are not written at all. Separately, a save that fails, such as into a folder that does not exist, fails silently: callers cannot tell, and the autosave still announces "Automatically saved show." Each monitor entry should appear exactly once per show. A failed save should be reported to the caller and to the user instead of being claimed as a success.

Right now BobTheXMLBuilder.build loops over the transmitters and builds a "tx" element for each one. Still inside that loop, after adding the transmitter element to the root, it fetches the monitored sensors and monitored receivers from DeviceController and appends a "monitor" element for each to the root. The javadoc already says monitors belong to the root and not to the "tx". The monitor block does not depend on the current transmitter, so each pass adds the same full set of monitors again. With two transmitters every monitor appears twice. With zero transmitters the block never runs and the monitors are lost.

The fix is to move the whole monitor block out of the transmitter loop, after its closing brace and before the file is written. The content of each element does not change. RDM sensors are still keyed by the parent device UID plus the sensor id, and receivers by the no-argument radio UID. Both still take max from thresholds[0] and min from thresholds[1]. I could keep the block where it is and guard it with a flag so it only runs on the first pass, but that is harder to read and still drops monitors when there are no transmitters. Placing the block after the loop matches what the javadoc describes.

The second problem is that writeToFile returns void. It catches TransformerFactoryConfigurationError by printing the stack trace, and logs any other Exception to the database at Debug level. Either way the caller carries on as if the write succeeded. A missing target folder probably surfaces as an exception when the output stream is opened, which lands in the generic catch. I want writeToFile to return true once the stream has been written and closed, and false from either catch path. An exception thrown while closing in the finally block also ends in the catch, so that case correctly reports false too. build then returns whatever writeToFile returns, and its javadoc should say that it now reports whether the file was written.

I considered throwing a checked exception instead of returning a boolean. The autosave in DeviceController runs on a repeating schedule, though, and every caller would need try/catch around something that is already logged inside. A boolean keeps the existing logging and lets callers decide how to react.

Callers need updating as well. DiskUtilities.saveShow should return the result. On failure it should set a status message naming the file, "Could not save show to file " plus the file name with its ".show" extension, and return false. In DeviceController's autosave, "Automatically saved show." should only be set when saveShow returns true, so a failure message is not immediately overwritten. Other callers of saveShow or build that ignore the result still compile, but the UI save paths probably deserve a look to see whether they should react too.

The test should add a second transmitter while a sensor is monitored, save, and check that the file contains exactly one "<monitor " occurrence, meaning splitting on it gives two parts. After removing that transmitter, it should save into a subfolder that does not exist, using a name without the extension. It should then assert that saveShow returns false and that the latest status message is "Could not save show to file rig.show.", which also confirms the extension is appended before the message is built.